When a recording ends, the app freezes: the record button's handler (or the timer's end) builds the final video on the main thread and only returns once the transcoding is done, so the screen cannot respond meanwhile. Also, if the camera surface goes away mid-recording, the later timer end tries to stop a recording that is already stopped. The video should then still be made, the player opened and no error toast shown. Ending a recording should return at once, with the video still made, saved under "pathvideo", played and then shared as before.

Today endRecorded calls stopRecording unconditionally, sends START_PROGRESS_DIALOG to handler, then calls create_video directly. The comment there says this blocks the calling thread until TranscoderThread finishes, and that the progress messages are handled on the looper thread so they are not held up. The calling thread is whoever ends the recording: the record button's click or the timer's end, both on the main thread. So the whole transcode runs while the UI thread waits. Only afterwards does it store "pathvideo" in MisPreferencias, call play_video for a result, reset prStartBtn, clear videorecorded and ask the media scanner to index the file.

There are two problems. The blocking wait on the main thread freezes the activity for as long as the concatenation takes. And when surfaceDestroyed has already stopped the recorder, the timer still reaches endRecorded and calls stopRecording a second time; on a released or stopped recorder that probably fails, and the flow can end in the EXIT path or the error_create_video toast instead of a finished video.

For the second, I guard the stop with prRecordInProcess: only a recording still in process is stopped. That keeps one stop per recording regardless of whether the surface or the user or the timer got there first. For the first, I move create_video and the EXIT-on-IOException handling onto a plain new Thread, send DISMISS_PROGRESS_DIALOG from there as before, and post everything after it (preferences, play_video, button reset, videorecorded, the scanner broadcast) back to the main thread through myHandler. Those steps touch views and start an activity, so they must run on the main thread. I could instead have handed the whole job to handler's looper, but that looper is the one that must stay free to process the progress messages the transcoder sends; blocking it would stall the dialog updates. A dedicated thread keeps both loopers free.

The order matters: the preference write and play_video now happen after create_video returns, but asynchronously relative to the click. Anything that assumed the player was started by the time the click returned no longer holds. I should probably check whether onActivityResult or other callers rely on videorecorded being cleared synchronously, since a second press during transcoding would now see it still set.

The test has to follow. The existing record test currently reads getNextStartedActivityForResult after performClick and the frame and "pathvideo" checks; now it should assert that right after the click nothing has been started yet, then poll: idle the main looper, look for a started-for-result intent, sleep briefly, and give up with an assertion after a bounded number of tries. I pull that into a helper, and also pull the "write the raw clip where the recorder would have" step into a helper returning the clip's frame count, since two tests need it. While there I add a check that the player intent's data is the Uri of lVideoFileFullPath, not just its action and type.

A new test pins the surface case: start recording, write the clip, call surfaceDestroyed on every callback registered on the surface's fake holder, idle the main looper well past the timer, wait for the player, idle handler's own looper so any queued EXIT or toast would surface, and assert the error_create_video toast was never shown. That proves the second stop is skipped and the video is still made.